On the service-outlet search page, every new search empties the area drawer as soon as the request is sent. The drawer then shows no areas while the answer is pending, and stays empty if the search fails. A failed or slow search should not take away the areas the drawer already has. They should be replaced only when a new answer actually arrives.

Today WdcxActivity clears areaList at the start of every request and calls notifyDataSetChanged on mAreaAdapter if it exists. It refills the list only from the "data" array of a successful answer. A pending search therefore shows an empty drawer. When the answer cannot be parsed, the drawer stays empty, because the catch for JSONException only shows the "获取数据失败" toast. I am moving the clear into the success path, just before the loop over "data", so the drawer keeps its areas until a new answer replaces them. This also removes the old worry about the first request being sent before the drawer has its adapter. In the catch branch I also want to notify wdcxAdapter and mAreaAdapter, so the views stay in step with whatever state the lists are left in. This matches the approach taken on the map and followed-units screens, which also clear their lists on the answer rather than before the request.

The outlet test currently asserts 0 areas right after the search is clicked. That has to become 8, the count the drawer already holds. I also want a new case: stub /mobile/wdcx.do with Server.fail, click search, wait for the "获取数据失败" toast, and check that the drawer still has 8 areas. That pins down that a failed search probably ends in the JSONException branch and leaves the areas alone.